The Z-offset adjustment code in the printer list screen is harder to read than it needs to be. The submit button field has a doubled, awkward name, some float arithmetic carries casts that add nothing, and a comment on the saved printer value is worded confusingly. The same kind of redundant cast appears where a model's Z value is computed. The wanted outcome is cleaner, clearer code with exactly the same behaviour.

In `PinterListActivity` the adjust-Z dialog keeps its confirm button in a field called `btnbtnSubmit`. The field is declared, looked up from `R.id.btnSubmit`, and given a `NoDoubleClickListener`. The doubled prefix looks like a typo, and the layout id is already `btnSubmit`, so I rename the field to match. I have to update all three places together: the declaration, the `findViewById` assignment and the `setOnClickListener` call. It is probably worth a quick search to make sure nothing else in the class uses the old name.

In each of the seven buttons' click handlers, `ZVaule = (float)((3-item)/10.0f)` casts something that is already a float, because dividing by `10.0f` gives a float. I drop the cast and the result is identical. The same applies in `MyMakeModelActivity`, where `ZOriginal + printerBean.getZvaule()` is assigned to a float. That cast can only go if neither operand is a double, which seems to be the case since this is meant to stay behaviour-neutral. I will let the compiler confirm it. I also reword the comment next to `selectPrinter.getZvaule()` so it simply says it reads the selected printer's current value. The old wording hinted at timing subtleties that the line itself does not express.

Nothing here should change behaviour. A test would pin down that tapping button i sets `ZVaule` to (3−i)/10, that the initially highlighted button still matches the stored value through `bEquals`, and that submit still fires. On the model side, a parsed "12.5" with an offset of 0.3 should still format to "12.8".